Drag-to-reorder on the home screen is broken. The reorder callback is written against a custom touch-callback base class and against fragment fields and a payload type that the home fragment no longer offers. The fragment now attaches the standard RecyclerView item touch helper, so the callback cannot be plugged in. Holding and dragging a home card should work again: the card moves and is tinted while held, drops are allowed only within its own group, and the new order is saved. This matters because reordering the home screen is a core part of edit mode.

Today ReorderCallback extends ItemTouchCallback from the h4 package and overrides its ViewHolder-typed canDropOver, clearView, onMove, onSelectedChanged and onItemFinished. It reads homeFragment.adapter and homeFragment.mode, casts the mode payload to ItemOrder, and notifies moves through sectionAdapter.observer. HomeFragment is Kotlin. It holds mAdapter and mMode, casts the payload to RootHomeItem, and keeps an mItemTouchHelper typed as ItemTouchHelper. So the callback and the fragment no longer fit. The names are wrong, and mAdapter, items and inEditMode are private, so Java cannot reach them at all.

The fix is to put the callback on the same API the fragment uses. I want ItemTouchHelper.SimpleCallback, with the drag flags set to 15, which is up, down, left and right together, and swipe flags of 0. I could extend the bare ItemTouchHelper.Callback and write getMovementFlags myself. SimpleCallback already has a constructor that takes the existing 15, so the constructor barely changes. Since swiping is off, the old onItemFinished becomes onSwiped(viewHolder, direction). It is required by the base class but never fires, and it keeps only the null check. The other overrides take RecyclerView.ViewHolder in place of the h4 type.

Inside the methods the logic stays the same. Only the references change: mAdapter in place of adapter, mMode in place of mode, and the HomeLabelItem cast in place of ItemOrder, the same cast the fragment uses. Calling moveItem on the payload with the two item ids still records the order by id, not by position. For the move notice I call notifyItemMoved on the adapter itself. SectionAdapter is probably a RecyclerView.Adapter, and the observer field it relied on was part of the old adapter base. It still needs a look. The notice stays after the list remove and insert, so the adapter sees the item already moved.

Some edge cases need to keep their behavior. canDropOver has to keep refusing drops across groups, while two ungrouped items, each with a null group, still match each other. An unset mAdapter or mMode still throws the uninitialized-property error. onSelectedChanged tints the card only for state 2, which is ItemTouchHelper's drag state. It saves the old card color first, and clearView restores it before calling super. Without that, a card could keep the drag tint after release. The in-group move must also keep calling distributeSpans, so grouped items lay out correctly after a move.

Other code has to change with this. In HomeFragment, items becomes an @JvmField public field, and mAdapter and inEditMode become public, so Java callers can reach them. ModeAction moves to SectionAdapter and mAdapter too. Its reload case now calls applyMode with a fresh CompositeHolder(9) and then rebuildItems. HomeItem.findItem takes a Kotlin Function1 so the fragment's lambda in findItem works. The other mode-payload casts in the fragment also switch from RootHomeItem to HomeLabelItem, to match the reorder code.

A test should attach the callback through ItemTouchHelper and drag an item within one group. It should then check that the flat list, the group's list and the stored order all show the new position, and that the adapter got a single move notice from the old index to the new one. It should also check that a drop onto an item in another group is refused, and that the card's original color comes back once the drag ends.